When the share image gallery is given fewer than three images and later given more, the second and third image areas stay hidden. The gallery should show every slot that has an image on each update, so a reused view displays all its images.

Right now ShareImageGalleryView sets secondImageArea and thirdImageArea to GONE when imgs has no entry at index 1 or 2. In the branch where an image does exist, it only loads it with Glide into secondImage or thirdImage and never touches the area's visibility. The comment in the else branch even admits that the class only ever hides these areas. So once a call with one image has hidden the second and third areas, a later call with three images loads the pictures into views that are still GONE. That is likely to happen whenever the view is reused or rebound.

The fix is to set each area to View.VISIBLE at the top of its non-null branch, matching the GONE in the else branch. That way every call fully decides the visibility from the current list, and I update the comment to match. I don't need to bring in a tracked state or recreate the views. The first image's handling above this point probably deserves a quick look too. A test should bind one image, then three, and check that both areas end up visible. Going from three images back to one should still hide them.